Chats are available only when a developer debug switch is turned on, so regular users of every edition never see them. Chats should be on by default for everyone, because the edition configuration has no setting that controls them and the feature is meant to ship.

Right now `FeatureFlags.isChatsEnabled()` returns true only when `DebugFlags.FORCE_ENABLE_CHATS.on` is set and false otherwise. That makes chats a debug-only feature, although the edition config offers no switch of its own for them. The fix is to have the method return true without any condition. I am not adding a new config entry, since there is nothing in the edition settings to hook it to, and a flag that is always true would only add noise. Since this is the only place in this file that `DebugFlags` is used, the `DebugFlags` import goes away.

Callers keep their current checks and now always take the enabled branch. Some code may be built on the assumption that chats are off in release builds, so that path still needs a look. `FORCE_ENABLE_CHATS` might be used elsewhere, or it might be dead and worth deleting. That is probably a separate cleanup. A test should confirm that `isChatsEnabled()` returns true whatever the state of the debug flags.